The gesture lock tests cover unlocking with the saved pattern and signing out after five wrong patterns. They do not cover quick sign-in, where a member draws the saved pattern on the quick-login gesture screen to log in. That path could break silently. The test suite should prove that drawing the saved pattern signs the member in. The screen should then close, and the stored session should be fresh and belong to the right member.

The gesture lock test class already draws the SAVED pattern on the unlock screen's lock view through the shared draw helper. It also checks that five wrong patterns clear "inhon2token" and send the member to LoginCheckActivity. QuickLoginGesturePasswordActivity is the gesture screen used to sign in rather than unlock, and nothing exercises it. I want a test that builds that activity and draws SAVED on R.id.gesturepwd_unlock_lockview, the same view id the other tests use. Sign-in probably goes through the backend asynchronously, so I'll wait with AppTestSupport.idleUntil until the activity is finishing and not assert right away.

The outcome has to be pinned down beyond "it closed". The token in prefs must not be null, and it must differ from the token held before drawing, so a stale session can't pass. "inhon2memberid" must be the member that MemberTestSupport signs in, which I expect to be M0000001 and should confirm there. "inhon2Login" must be true. Reading the old token first is cheap and catches the edge case where the screen finishes without really signing in. I'll import assertNotNull and assertNotEquals, and widen the class comment to mention quick sign-in.